The provider's ASN.1 INTEGER value needs a strict contract. Built from bytes, it accepts exactly one DER INTEGER. Another tag, bytes past the end or a non-minimal encoding are refused with ASN1Exception. Built from a number, it encodes to the canonical DER bytes. Tests should fix this contract so decoding and encoding stay in agreement.

The DER coder tests already cover malformed input, for example that truncated input raises ASN1Exception. Nothing yet checks the provider's integer type that is built on that coder. From the provider's value base class, I expect the encoded constructor to call DERCoder.decode, require an INTEGER, and then re-encode the result and compare it with the input. I prefer that re-encode check to hand-written tag and length checks. A trailing byte and a needless leading zero both fail the same comparison, a wrong type fails the INTEGER check before it, and DERCoder stays the one place that knows DER. Whether Asn1Integer in the provider's asn1 package simply inherits this probably needs a look, because the test builds that class directly.

The test should cover both directions. Decoding 020200ff must give 255. That leading zero is required, because without it ff would read as negative, so this case must be accepted and not confused with the non-minimal one. Building from BigInteger 255 with no tag must encode back to the same four bytes. Three inputs must each throw ASN1Exception: 0401ff, which has another tag; 0201ff00, which has a byte past the end; and 02020001, which has a needless leading zero. The test passes each hex string as the assertion message so a failure shows which input was accepted.